Several names in the sticker code mislead readers. A transform-info argument is called like a sticker item, the drawable accessor has an unclear "2" suffix, and nearby centre and path values carry edge or URL names. I want names that match what the values are, with behaviour unchanged.

In StickerView.transformSticker, the TransformInfo parameter is named stickerItem while a real StickerItem local named item sits right beside it. Passing it to item.applyTransform therefore reads as if one sticker were applied to another. I rename the parameter to info. In the bitmap-grab loop, the selected sticker, or the only one, is read through getDrawable2(). The suffix says nothing, so I call a plain getDrawable() instead. I still need to confirm that StickerItem exposes that name, probably by renaming its accessor. I also need to check that it doesn't clash with an existing method that means something else.

The same cleanup belongs in StickerItem, where left and top actually hold centre coordinates passed to forceTransform and setTransform. The download listener's url is really a local file path. Callers pass these values by position, so call sites stay the same. A test should pin down that transformSticker still returns false when transforms are disabled. It should also check that export still picks the selected or sole sticker's drawable.